The local user data, preferences and HTTP setup live inside the app module and depend on the app's user manager, so other modules cannot reuse them. They should move into a shared data module with no dependency back on the app, and the user logic should keep working unchanged.

`UserManager.isCompleteUserInfo()` reads the name, phone, card type and card number through `getMyName()`-style calls on `LocalDataUtils`. On an API error with code -7, `handle` calls `ActivityManager.getCurrentActivity()` and logs out if there is an activity. `LocalDataUtils` now moves to `com.selritec.data` and no longer knows about `UserManager`. Call sites here should read the Kotlin properties directly (`myName`, `myPhone`, `myCardType`, `myCardNumber`). The same goes for `ActivityManager.currentActivity`, which probably is now exposed as a property rather than a getter function. The imports also switch to the new `SpUtil` and `LocalDataUtils` packages.

The relocated code now stores an empty string for `myPhone` when the telephone field is null, so `TextUtils.isEmpty` treats a missing phone as incomplete. `LocalDataUtils`'s clear no longer calls `UserManager.clearUser()`. I still need to check that `logout` and other callers clear the user themselves. A test should pin down that `isCompleteUserInfo` is false when any one field is empty, including a null phone. It should also confirm that a -7 error with no current activity does nothing.